The protobuf-lite runtime classes in this package go by short, unfamiliar names such as Lite, ProtoBytes, CodedWriter, UnknownFieldStore and MessageSetFieldsSchema. Anyone who knows the upstream protobuf API cannot easily tell what each class is or match it to documentation. We want them to carry their conventional protobuf names (GeneratedMessageLite, ByteString, CodedOutputStream and so on) everywhere they are referenced, including builders and callers. Behaviour must not change.

AbstractBuilder holds a defaultInstance and a working instance, both typed as Lite. Its constructor rejects a mutable default instance and then creates a fresh mutable instance from it. build() calls buildPartial() and throws IllegalStateException unless Lite.isInitialized(result, true) holds. buildPartial() freezes the instance in place. copyOnWrite() replaces an immutable instance with a mutable copy, merging into it through SchemaRegistry. All of that logic is fine. The only problem is that the names hide what these classes are. I'm renaming the message base class to GeneratedMessageLite across the package and updating every reference here: the two fields, the constructor parameter, the return types of build() and buildPartial(), the static isInitialized call, and the locals in build(), buildPartial() and copyOnWrite(). The related renames happen in the same sweep, including ProtoBytes to ByteString, CodedWriter to CodedOutputStream, MessageSetFieldsSchema to MessageSetSchema and MessageInfoFactory to GeneratedMessageInfoFactory.

I'm doing a plain rename rather than adding aliases or wrapper subclasses. Two names for one type would keep the confusion, and casts like the (PreferencesProto) builder.build() in DeferredComponentChannel rely on exact types. Comments that mention the old names, such as the "non-Lite type" remark, need rewording. Strings like "Unable to get message info for " stay as they are. No control flow changes here. A test should still pin down that build() throws IllegalStateException for an uninitialized message, that buildPartial() returns the frozen instance, and that copyOnWrite() leaves a previously built result untouched. It should also confirm that the preferences round-trip still serializes the same bytes.